The road-race bet screen's lifecycle observer no longer lines up with the bet fragment and its models, so the screen breaks. It still uses the old socket handler, the old poll-scheduling and audio-stop calls, the old navigation-args field and the old match-result list name. Bring it back in step with the fragment's current members. Creating the screen must register exactly one socket-message listener and start the match poll. Resuming must apply the first matching race result. Pausing must stop audio. Destroying must release everything, even when it runs more than once.

Right now the observer's ON_CREATE branch removes any earlier listener with fragment.wssHandler.unregisterCallback, builds a new WssMessageCallback, registers it with registerCallback, creates the MatchPollHandler and calls scheduleMatchPoll(0L). ON_RESUME reads fragment.args.getMatchInfo().matchResult and takes the first entry that passes RoadRaceBetFilter. ON_PAUSE stops playingMessage and then calls releaseMediaPlayer(). ON_DESTROY unregisters through wssHandler again. All of these names are out of step with the fragment now. The nav args field is $navArgs, an unclear name that I keep as it is. The match list is matchResults. The fragment's poll and audio methods are sendDelayedMessage and stopAudio. The same renames reach the other consumers, such as matchResults, raceId and $navArgs in the ready and submit consumers, so this observer has to follow them.

Socket listeners no longer hang off a handler on the fragment. They sit in the listeners collection of the repository inside the activity-scoped MessageViewModel. I fetch that view model with ViewModelProvider(fragment.requireActivity()) at each add and remove instead of caching it on the fragment. The activity scope hands back the same instance every time, so a remove always hits the collection that got the add. requireActivity throws when the fragment is detached, but create and destroy run while it is attached, so I think that holds here. The collection probably allows duplicates, so the existing guard that removes and nulls wssListener before adding still matters.

A test should check three things. Two creates followed by one destroy leave no listener behind. A second destroy does nothing. Resume applies only the first result that passes the filter and otherwise just refreshes the bet items.